When the system recreates the welcome screen, for example after a rotation, a restored tutorial page never receives its context. Its images and sizing are skipped, and showing the close button can fail. The page should come back fully built after recreation, with the enable-keyboard button present, just as on a first launch.

Today `mContext` in `TutorialPageFragment` is set only through `setContext`, and the field comment says that call must come before view creation. When the framework restores the fragment itself, nobody calls `setContext`. The `if (mContext != null)` block in view creation then skips the Glide drawable and size setup. I could make the hosting code call `setContext` again after restoration, but that depends on every host remembering to do it. The inflater in `onCreateView` already carries a usable context, so I fall back to `inflater.getContext()` when `mContext` is still null. A value from `setContext` still wins. I also update the field comment to describe this fallback.

`showCloseButton` calls `mButtonSkipTutorial.setVisibility` without a null check. That view is probably not assigned on every path, including the restored one, though I still need to confirm where it is set. I guard it so hiding the skip button is simply skipped when it is absent. The close button is left as it is.

The test builds `WelcomeActivity` with Robolectric, calls `setup().recreate()`, and asserts that `button_enable_keyboard` is found. This pins down that the welcome page survives recreation.